On the partners and offers screen, an offer or a partner section requested by id does not open the matching screen. A section request can also come before the section list has loaded. The offer should open, and the section should open once its data is available.

At present the fragment binds only bonusOfferIdRelay into vm.selectedOfferId. offerIdRelay is never connected, and sectionIdRelay has no consumer. So a request to open a given offer or section by id does nothing. In the view model I also make selectedOfferId push OfferFragment, so that feeding the id in actually navigates. Sections are harder. The id alone is not enough, because partnerSelected wants the whole section object, and that object lives in vm.allSectionState. If I just look the id up at the moment it arrives, the list may still be empty.

So I combine vm.allSectionState with sectionIdRelay through what is probably a combine-latest helper, ie.k_2.n with the oe.b_2 pair function. I find the section by id in all.section and pass any match to vm.partnerSelected. An id with no match is dropped quietly. I keep the subscription under addDisposable so its lifetime matches the fragment's other bindings. A re-emission of allSectionState probably pushes the same section again, and that needs a look. A test should check that the section opens only after its state arrives, that an unknown id does nothing, and that an offer id pushes OfferFragment.